The refresh use case for the YouTube data sits on an older use-case base, so it cannot be run on the schedule that refreshes data periodically. Its comment also wrongly says it fetches nothing. It should share the common use-case base and describe its behaviour correctly.

Right now `RefreshYoutubeDataUseCase` extends `SuspendUseCase<Unit>` and overrides `doWork`. That method calls `youtubeRepository.deleteAllNotes()` inside `withContext(Dispatchers.IO)`. The comment says the call only clears stored notes. The repository's `deleteAllNotes()` is really its refresh: it fetches from the video API into the cache. The comment misleads anyone reading it. The periodic runner in `ticker` works on `core.UseCase<Type, Params>` and calls `run(params)`, so this class can't be scheduled while it sits on the old base. I'll move it to `UseCase<Unit, Unit>`, rename the override to `run`, and keep the IO dispatcher. A second scheduler just for `SuspendUseCase` would duplicate the loop, so I won't write one.

Any callers or wiring that invoke `doWork` probably need updating; I still have to look for them. A test should run the use case against a mock server and pin down three things. First, it requests `/videos` and fills the cache with v1 and v2 and the folder "Sun". Second, with no connection it makes no request and the cache stays empty. Third, a 500 response leaves the earlier cache as it was.